When no payment method is set for a type, NoPaymentMethodAction opens the payment-methods screen from a hard-coded class-name string. PaymentMethodsActivity now exists as a real class, so this screen should be opened by class reference. A typo or rename then fails at compile time instead of at runtime.

In the default branch, NoPaymentMethodAction builds its Intent with setClassName and the string "pl.bralenor.mka.imka.ui.settings.PaymentMethodsActivity". It puts "set_parking_payment_method" as true and expects the result under request code 1014. The string was needed while PaymentMethodsActivity could not be referenced. The class now exists and its injector wiring is being added in AppInjector and ActivityInjectorFactory3. SettingsActionLambda also starts it directly. So the string lookup is the odd one out.

I'll import PaymentMethodsActivity and construct the Intent from activity2 and the class. The extra, request code 1014 and type 0's finish() path stay as they are. The opposite move elsewhere, where AddPaymentCardActivity and RegisterCardActivity go back to names, is separate and is not a reason to keep strings here. A test should check that a non-zero type starts PaymentMethodsActivity with the extra set true and request code 1014. It should also check that type 0 only finishes the activity.